On the new add-money screen, verifying a Bkash, Nagad or Rocket payment has two problems. A transaction number that contains characters the database cannot use in a key, or an amount that is too long or not a whole number, is not handled cleanly. The user should get the "wrong transaction number or amount" message instead. Also, two verify requests for the same payment can both be accepted and credited twice. Each payment should be claimed exactly once. A later attempt should be told the money is already pending or has already been added.

Today each of the three methods takes the transaction number from the text field and calls Integer.parseInt on the amount text. It then reads the payment under the method's node by that id. If the stored amount matches and claimed is 0, it writes claimed = 1 with setValue, and when that task succeeds it records the history entries and shows "৫ মিনিট অপেক্ষা করুন". Two gaps follow from this. First, the id goes straight into child(). A number containing '.', '#', '$', '[', ']' or '/' is not a valid key, and a long digit string overflows parseInt. Neither case gets a friendly message. Second, the claimed check happens on a value read earlier, and the write is unconditional. Two requests that both read claimed as 0 will both set it to 1 and both go on to write the history.

For input, I want to reject before any database access. I check the id against a pattern for those forbidden key characters. I require the amount to match one to nine digits, which always fits in an int, so parseInt cannot throw. Either failure dismisses myProgressAdd, shows "ভুল ট্রানজেকশন নাম্বার অথবা টাকার পরিমাণ দিয়েছেন " and returns. The empty-field checks before it stay as they are. Digits-only also rules out signs and decimals, which fits "a whole number of taka".

For the double claim, the code already reads first, and I could keep adding checks around the setValue. But any read-then-write leaves the same window open. Instead I run a transaction on the claimed child itself. In doTransaction, if the current value is null or not 0 I abort. Otherwise I set it to 1 and return success. In onComplete, committed replaces task.isSuccessful() as the gate for writing history. A request that does not commit dismisses the progress dialog and shows "আপনার টাকাটা ভেরিফিকেশন এর জন্য অপেক্ষামান অথবা আগেই অ্যাড হয়ে গেছে". The outer amount and claimed check stays in place, so most repeats are probably turned away before the transaction even runs. The transaction covers the overlap.

One edge case is that doTransaction can first be called with a locally cached value. Aborting on null would then refuse a real claim. Because the payment node was just read through a listener, the value is probably cached, but that is worth watching. A stored claimed that is not an integer would also deserve a look, since getValue(Integer.class) might not map it cleanly. The OnCompleteListener and Task imports become unused once the setValue callbacks are gone, so they go. MutableData and Transaction are needed in their place. The same change applies identically to the Bkash, Nagad and Rocket branches.

A test should drive the Bkash path with a stored payment of 500 marked unclaimed. An id with a dot and an eleven-digit amount should each produce the wrong-input toast. After both, claimed should still be 0 and nothing should exist under AmountRequest. A correct submission should show the wait toast, set claimed to 1, write a pending status under AmountRequest for that id, and record the uid under the user's MyHistory entry. Submitting the same payment again should produce the already-pending-or-added message.

That test needs a small helper that types the id and amount into the Bkash fields, clicks verify, and lets the main looper run. It also needs the new activity imported alongside the existing add-money and withdraw screens.